The menu test only confirms that each menu entry switches to the right screen class. It never checks that the screen lays out properly, so a control pushed off the edge of the window or a label that wraps onto a second line goes unnoticed. Each screen's identified views should be proven to sit fully inside the window, and their text should stay on one line.

Today menuEntriesShowTheirScreens clicks menu items from index 3 down to 0. For each one it asserts app.currentView and the class of shown(), then ticks. Nothing looks at geometry. After the tick the layout should be done, so that is where I check it. I walk the shown view tree recursively. Only views with an id are checked, because anonymous containers and spacers are not interesting, and the resource entry name gives a readable failure message. Each such view must have a positive width and height. Its location from getLocationInWindow must be non-negative, and its right and bottom edges must not pass the decor view's width and height. A TextView must report getLineCount() of 1. I rename the test so the name says the stronger claim.

Measuring against the decor view, not the screen's own bounds, catches a whole screen that is clipped. Zero-size views count as failures on purpose, since a control that collapsed to nothing is just as broken. Separately, restart() in AppTestBase now runs the engine for 44100 frames between the stop and start clicks so that sounding samples can end. ScreensTest's bass step test now calls restart() first. Both are probably needed so that state from the menu test does not leak into later tests.